The star rating's review-count label colors are backwards: asking StarsRating for white text gives gray, and asking for gray gives white. The business header needs its rating label to use the intended colors, white from setBusiness and gray for the later replacement label.

In StarsRating, whiteColorResource picks R.color.gray when whiteColor is true and R.color.white when it is false. That color is only used when withReviewText is true; otherwise the label uses R.color.star_rating. So every caller that passes withReviewText as true gets the opposite of what the flag says. I'm swapping the ternary so true means white. This is cleaner than leaving StarsRating alone and having callers pass the opposite value. Because the meaning of the flag changes, every caller that passes it has to be checked.

In BusinessHeader, the later label update, which the comment says replaces the text set by setBusiness, passes true, true to updateRatingLabel. With the old inverted mapping that probably drew gray, so I'll pass false to keep it gray. I'm assuming the third argument feeds whiteColor and should confirm the parameter order. setBusiness currently calls updateRatingText(business.ratingCount, true). I'll switch it to updateRatingLabel with review text and white color, so both calls use one path. Other StarsRating callers in the project still need a look. A test should check that the label is white with whiteColor true, gray with it false, and star_rating without review text.